The Glide-related imports in this image loader class are not grouped together. The RequestListener import sits apart from the other request-package imports, which makes the import block harder to scan. It should sit with its siblings. No behavior should change.

The class is an image loader that implements UnicornImageLoader and uses Glide. It imports several classes from com.bumptech.glide.request: RequestListener, the SimpleTarget and Target targets, Transition, and RequestOptions. RequestListener is currently listed further down, after the DiskCacheStrategy import and among the load-package imports, so the request-package imports are scattered. That is only a readability problem. Nothing in the class refers to imports by position.

I will move the RequestListener import up so it sits directly after the Glide import and just before the request.target imports. That keeps the request-package imports mostly together. It is a reorder only: the same set of imports stays, and no code that uses RequestListener changes. There is nothing to test beyond the class still compiling, with no duplicate or missing import.